The YouTube embed video list misbehaves when links are checked asynchronously. If a row is removed, reordered or edited while its check is still running, the result lands on whatever item now sits at the old position, or fails when that index no longer exists. Links that carry a query string or fragment after the id, such as a timestamp, produce an id that never matches, so they are reported as unavailable. Rows also ignore the RecyclerView's layout parameters. Results should always reach the item they were requested for, stale results should be dropped, and batch completion should still fire.

Right now `checkLink` holds on to `position` and, when the lookup answers in `onSuccess` or `onFailed`, writes `link`, `available` and `checked` through `mData.get(position)` and calls `notifyItemChanged(position)`. That index is only valid when the request starts. If the user deletes a row, the result goes to a neighbour or throws an index error. If they move it, the wrong row gets marked. If they retype the link, an answer for the old text marks the new text as checked. `mCheckedSum` also goes up on every callback, even when there is no listener and therefore no batch to count.

I will take the `EmbedVideo` object when the request starts and work from that reference. In each callback I look up its current index with `mData.indexOf(item)`, and I apply the result only if it is still in the list and `link` still equals `item.displayText`. I have to check that `displayText` really holds the text that was passed in as `link`, and whether `EmbedVideo` overrides `equals`. If it does, `indexOf` could match an equal copy and not this instance. Notifying at the current index also handles moves without extra tracking. Dropping a stale result must not stall a `checkAll` batch, so the counter still goes up for discarded results. I move `mCheckedSum++` inside `listener != null`, so single checks without a listener no longer push the counter toward `mUnCheckedSum`.

In `getIdFromLink` I will remove everything from the first `?`, `&` or `#` to the end of the last path segment, so `videoId` is the bare id and can match the id the lookup returns. I still need to check how the earlier branches of that method handle forms like `watch?v=`, so that this stripping does not cut off the id itself.

Separately, `onCreateViewHolder` inflates with a null root, so the item layout's width and height are ignored. Inflating against `parent` without attaching fixes that.

Tests should cover these cases. A result that arrives after its item is removed changes nothing and still completes the batch. A result after a move updates the moved item. A result after the text is edited is ignored. A link with `?t=` or `#` yields the plain id. The listener fires once per batch.